Turning a stored media path into a URI is spread across several helpers that are called in different ways. One is called as a companion, one through an instance, one through a separate resolver. I want a single way to do it, so opening a finished video, the studio list, trimming and delete all resolve paths the same way.

In MediaDealSuccessActivity, the open action takes mVideoData's saved path. It gets the MIME type from MediaStoreHelper and turns the path into a URI with MediaUriHelper.getUriForPath. On N and above it then grants read permission to the chooser target. The other callers reach the same job in different ways: TrimToolSeekBar through MediaUriHelper.Companion, MyStudioFragment through getUri, MediaStoreHelper through MediaUriHelper.instance and MediaUriResolver.getUri. That spread is the problem. I am pointing all of them at one object, FileProviderHelper, with getUriForPath and getRealFilePath. I am not keeping the old helper and adding aliases to it.

In this activity only the import and the one call change. The MIME lookup and the permission handling stay as they are. Because FileProviderHelper is an object, Java callers use INSTANCE. A test should open a saved video and check that the chooser receives a readable URI. It should also check that the content-path delete still removes the row.